The offline icons download screen shows export progress and a Back action, but there is no way to save the covers once entries are available. Users should get a Save action whenever the screen has entries, and the result of the save should be reported to them the way other save flows report results. Settings code also needs to turn the font key it stores into the matching font model, falling back to the default font when nothing matches.

Today the title area of DownloadOfflineIcons adds a "Exported X of Y" title when viewModel.hasThumbnails is true, and a Back action when viewModel.onGoBack is set. Nothing starts a save. I want a "Save" title built the same way as Back, with androidx.compose.foundation.a_2.g on e1.q_2.b, shown only when entries is not empty and placed before Back. Its click calls viewModel.saveCovers with a SaveResultHandler. I get that handler from SideSheetHelper.rememberResultHandler(composer). I call it before the entries check, not inside the branch or the click lambda, so the remembered call runs on every composition whether the button shows or not. The lambda returns kotlin.Unit.INSTANCE to fit the expected function type. I still need to confirm that saveCovers exists on the view model with that signature, and that entries is in scope at that point.

For fonts, resolveShape matches the entries of ShapeModel.lazyEntries by their shape object. Settings store a string key instead, so I am adding a static lookup that compares the key against each entry's key field. It returns ShapeModels.defaultFont when nothing matches. An empty key always gets the default, even if some entry has an empty key. A test should cover four cases: a known key gives its entry, an unknown key gives the default, an empty key gives the default, and Save appears only when entries is not empty.